Publishing patches has several correctness problems. If the release list cannot be downloaded from the patch machine for any reason, a fresh empty list is uploaded over the existing remote one, which wipes out its entries. Only a truly missing remote list should be treated as "start new"; any other failure should abort. A patch warehouse folder that does not exist yet is wrongly rejected as "not a normal directory". The gray-patch URL gets backslashes on Windows. Blank URLs are not treated as absent. And release-list matching confuses entries like "kingdee/abc" with "kingdee/abcd".

The most serious issue is in the release-list update. Today `SCPUtils.scpGetFile` is wrapped in a catch that only logs the error. Afterwards the code sees no local file, builds a new empty `ReleaseList`, and uploads it over the remote one. That is correct on a first publish, when no remote list exists. It is destructive after a network hiccup, an auth failure or a permission error, because the existing list gets replaced. I want to keep the tolerant path for the first case only. So in the catch I ask the remote machine whether the file is absent, using `SCPUtils.execShell` with `test ! -e` on the quoted path. If that check does not come back OK, I rethrow the original exception. The check answers the real question, whether the file exists, and does not try to guess from exception types or messages that vary between SCP failures. If the check itself fails, that also counts as "not OK", and I abort. I still need to confirm that `isResultOk` and `quoteShellArg` exist with the meaning I expect. The remote path has to be quoted so spaces or shell characters in it cannot break the command.

The patch-directory check currently throws whenever `patchDir.isDirectory()` is false, and that includes the case where the path simply does not exist yet. A missing warehouse folder is probably created later during the upload, so the only real error is a path that exists but is a file. I narrow the condition to exists-and-not-directory.

The gray-patch URL is built with `File.separator`. That is wrong for a URL: on Windows it produces a backslash, and the trailing-separator check would also miss a URL ending in "/". I switch both the check and the join to a literal "/". In `urlFormat`, a whitespace-only string currently passes the null check and is trimmed to an empty string. Using `StringUtils.isBlank` makes blank input return null, the same as missing input, which is probably what callers expect.

In `modifyReleaseListFile`, when `needRemoveVersion` is set, the path without its version is matched with plain `contains`. So "kingdee/abc" also matches an entry for "kingdee/abcd" and overwrites the wrong entry. I require the match to be followed by a separator. Remote paths likely use "/" while `releasePath` is split on `File.separator`, so I accept either character after the name. The Javadoc example needs updating to match. The exact-equality branch stays as it is.

Tests should pin these behaviours down:
- A download failure with the remote file present rethrows and uploads nothing.
- A download failure with the file absent still yields a new list.
- A non-existent patch directory is accepted, but a regular file is rejected.
- The gray-patch URL always uses "/" and never doubles it.
- A blank URL formats to null.
- "kingdee/abc/1.0" updates the "kingdee/abc/..." entry and leaves "kingdee/abcd/..." alone.